The test that drives a diagnostics run from the main screen is timing-dependent. It races the run's background work against the main looper, sleeps on the wall clock, and gives up after a fixed deadline, so each run can see a different ordering. That makes it slow and possibly flaky. I want the run driven in one fixed, repeatable order: the run finishes before the screen handles its first update. The test should then confirm that the wait dialog was shown and closed, and that the send dialog is left showing.

Today runDiagnostics taps runDiagnostics and then loops until the notes contain "Diagnostics finished", with a 10000 ms deadline. While the main looper has work, it runs one task at a time. When the looper is idle, it sleeps 10 ms and advances the shadow clock by 16 ms so that frames scheduled by the dialogs come due. After every step it checks whether WAIT_DIALOG is present and returns that flag. The real background thread and the stepped looper still race each other, so the interleaving depends on wall-clock timing. The sleeps make the test slow, and the deadline makes failure depend on machine speed.

I'd rather take the background thread's timing out of the picture. Before the click, I hand BackgroundExecutor a single-thread executor that I own. After the click, I shut it down and wait up to 30 seconds for termination, then call idle(). That way the whole run ends first and everything it posted to the main looper runs afterwards, in posting order. This depends on the click submitting its work synchronously, before shutdown, which is probably the case but is worth confirming. The executor also stays installed globally after the method returns, so other tests that use BackgroundExecutor still need a look.

Because of this ordering, the wait dialog is shown and dismissed during idle(), so sampling it by tag no longer works. The method returns void. The test instead takes the SEND_DIALOG's Dialog and asserts that it is showing. It then checks that ShadowDialog's shown dialogs, minus the send dialog, contain exactly one other dialog, and that this dialog is no longer showing. The test also still checks that WAIT_DIALOG is gone, along with the notes, progress, send visibility and zip contents. The Duration, ShadowLooper and ShadowSystemClock imports can go.